When an after-sale order is synced to create a sale return, the link to the original platform order is always set, no matter what the relate-to-platform-order flag says. It should only be set when the flag is present and equals 0. Otherwise returns get linked to the wrong order.

The guard before setting PlatformOrderId and PlatformOrderNo wraps a comparison in ObjectUtil.isNotEmpty. It passes a boolean, the result of getRelateToPlatformOrder().intValue() == 0. A Boolean is never empty, so the check is always true. The original sale order id and number are copied onto dgBizAfterSaleOrderReqDto whatever the flag holds. There is a second problem. If getRelateToPlatformOrder() returns null, the intValue() call throws a NullPointerException before the emptiness check even runs.

The fix is to check the flag itself for emptiness first, then short-circuit into the intValue() == 0 comparison. A null flag then skips the linking instead of crashing, a value of 0 links to the original order, and any other value leaves the platform order fields unset. I keep ObjectUtil.isNotEmpty to match the style used nearby, though a plain null check would do the same. Tests should cover three cases: the flag is null, the flag is 0 and the ids are copied, and the flag is nonzero and the ids stay unset.